The enemy's hit-point pool is stored in a field called moveController, and its full value in targetMove. Both names suggest movement, so every damage handler reads as if hits slow the enemy rather than hurt it, and the comments repeat the confusion. The fields should carry names that say they are current and maximum health, so the damage code reads as what it does.

In ThrowBehavior.spawnWith, damage only counts while moveController is above zero. An inactive mob loses the full damage and an active one loses 40% of it. When the value reaches zero or below, the caster is credited damage plus the non-positive remainder, and tick receives damage divided by targetMove. Otherwise the full damage is credited and the sprite flashes red. That is plainly current health against max health. The beam shooters, the teleport behaviors, TouchHandler and BattleState all do the same thing under the same misleading names. I'm renaming the fields to health and maxHealth rather than adding accessors or aliases, because a second name would leave the old confusing one in place.

Behaviour must not change. The 0.4 factor, the guard, the credit formula and the tick ratio all stay as they are. Only the names and the comments that mention them move. Every reference has to change together, including the declaration on Enemy and any reset call. Other users, such as boss health bars or save code, still need a look. A test should check that an inactive mob at 30 hit for 100 still credits 30, and that an active mob takes 40% of the hit.